The licences feed's refresh listener is still bound to the old in-house refresh types, `layout.RefreshLayout` and `listener.RefreshLoadMoreListener`, and calls `helper.queryLicences`. The project is moving every list screen onto SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and renaming its helper calls. Until this listener is moved over, the licences feed no longer fits the other screens and will not compile against them.

Right now `LicencesRefreshListener` implements `RefreshLoadMoreListener` from the old local `listener` package and takes the old `layout.RefreshLayout`. On refresh it sets `fragment.page` to 1 and asks for "used" licences of `fragment.group`, passing `LicencesFeedsCallback` with true. On load more it increments the page and passes false. Sibling listeners such as `UsedCodeRefreshListener`, `CloneFeedsRefreshListener` and the order fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this one needs to switch its imports and its implemented interface the same way.

The helper method is also being renamed from `queryLicences` to `listLicences`. I'll follow that name here and keep the same arguments: page, null, "used", group and the callback. The paging rules stay as they are. Refresh resets to page 1 and replaces the list. Load more increments before the request, and nothing here rolls that back if the request fails. That leaves a possible skipped page, which I'm not changing.

I still need to check two things. First, that the fragment wires this listener into a SmartRefreshLayout view. Second, that the helper really exposes `listLicences` with this signature. A test should confirm that refresh requests page 1 with the replace flag, and that each load more requests the next page with the append flag.